The device-link screen still calls several libraries (AppCompat dialogs, Lottie, AndroidX transitions, the activity-result launcher, RecyclerView's layout manager) through unclear short-named classes, fields and methods rather than their public API. Nobody can tell what a line does without guessing, and the code depends on internals that a library update may rename or remove. The screen should behave exactly as it does today: same dialogs, same text, same animations and timings, same empty-state switching. It should read as ordinary, documented library usage so it can be maintained and upgraded safely.

This fragment works, but most of its library calls are hard to read. The add-name dialog and the unlink dialog build an AlertDialog.Builder and then write straight into its inner object: `builder.a.d` for the title, `builder.a.p` for the custom view, `builder.a.f` for the message and `builder.a.k = false` for cancelability. They then call `builder.c(...)`, `builder.b(...)` and `builder.a()` for the buttons and for creating the dialog. The Lottie loading uses `q_2.e(...)` returning a `c3.m0_2<c3.i_2>` with `.b` and `.a` callbacks. The empty-state animation builds an `l2.d_2`, sets a field `s = 500`, calls `d(view)` twice and starts it with `l2.l_2.a(...)`. The launcher is registered with `new e.c_2()`, and the layout manager orientation is set with `h1(...)`. Each name is unclear. The code depends on internal members rather than the contracts those libraries document, which makes it fragile and hard to review.

I want every one of these to become the public call with the same effect. From how each is used I read `d`, `p`, `f` and `k` as title, view, message and cancelable, so they become `setTitle`, `setView`, `setMessage` and `setCancelable(false)`. I read `c` and `b` as positive and negative buttons and `a()` as `create()`. The loader becomes `LottieCompositionFactory.fromRawRes` returning a `LottieTask<LottieComposition>`, with `addListener` and `addFailureListener`. The launcher takes `ActivityResultContracts.StartActivityForResult`, which fits the callback: it reads `getResultCode()` and `getData()`. The orientation call becomes `setOrientation(RecyclerView.VERTICAL)`. This is redundant because the constructor already passes vertical, but I keep it so behaviour stays identical.

For the transition I am taking the unclear class to be the standard auto transition. The code reaches it through a duration field and target adds, so I use `Transition trans = new AutoTransition()`, `setDuration(500)`, `addTarget` on both `mDeviceLinkNoDevicesRl` and `mPairDeviceRecycleView`, and `TransitionManager.beginDelayedTransition(mPairQrDeviceLayout, trans)`. It has to start before the visibility flips, in the same order as now.

I am choosing direct replacement over wrapping these calls in helper functions. The public API already says what each call means, and a helper layer would just add a new set of names to learn. Everything else stays as it is. The unlink message still joins the translation, the device name and "?" with no spacing added. `getButton` is still used only after `show()`. The positive button is still registered with a null listener, and the button is presumably wired up after showing. The failure listeners stay empty. The 0.7 and 0.3 scales, the infinite repeat for loading and the single play for failure are unchanged. Status values with no case still leave the animation alone. The stale imports go, and the new library imports come in.

The same cleanup is needed beyond this file. The edit-user fragment has the same dialog-builder pattern, plus motion-layout and Glide calls. The QR fragment builds Glide URL headers and cross-fade options the same way. The permissions dispatchers call an unclear `a_2` helper that should become `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. Other files probably need a similar look.

A test should fix the behaviour, not the call shapes. The unlink dialog should show the "warning" title and the concatenated message, be non-cancelable, and call `onUnlink` only from the positive button, while the negative button cancels. The add-name dialog should carry its custom view and its ok and cancel labels. After a status response, the empty layout should be visible exactly when neither secondary slot is set, with the list showing otherwise. Loading status 1 should apply the loading composition at 0.7 scale on repeat. A returned RESULT_OK with data should reach the existing handling.